Two problems in the harvest store's selling. In the sale dialog, entering a quantity too large to parse as an integer makes the app crash instead of telling the user. "Sell all" credits coins based on each item's coin price, while the store displays drip prices. Both should behave sensibly and be covered by the pond tests.

In SaleGoodDialog, the sale button handler calls Integer.valueOf on the entered text after checking only that it is not empty. A value like "99999999999" overflows int and throws NumberFormatException, which crashes the click. I want to catch that exception, show the "请输入正确数量" toast and break out of the case, so no sale is attempted. The existing range check against gb.getNum() still handles zero and too-large values that do parse. In StoreDialog, the sell-all loop sums good.getCoinPrice() times the count. That disagrees with the drip price the store shows, and with what selling items one at a time pays. Using good.dripPrice makes selling everything pay the same as selling each item.

In PondTest, before the valid sale of "1", I'll set the quantity field to the overflowing string, click sale, and assert the latest toast is "请输入正确数量". After sell-all, the expected drip balance moves from 14 to 16, both on the user and on the pond's drip view. The goodList assertion should still be an empty list.